When an upload or download fails, the error-handling path in the resource service leaves the HTTP response open, which can leak connections. An empty upload error body also breaks parsing instead of falling through to the normal upload failure. Both cases should be handled cleanly.

Right now the upload error path takes `rawResponse.body` and streams it straight into Gson via `charStream()`. If the server returns an empty or whitespace-only body, the Gson adapter gets nothing useful. What that does depends on the adapter: it may throw, or it may hand back a null that then fails Kotlin's non-null check on `parsed`. Neither the upload nor the download error path closes what it reads. The download side parses `responseBody.charStream()` into a `JsonRpcResponse<Void>` and then moves on without releasing it, so the underlying connection is probably not returned to the pool.

I'll read the upload body once with `string()`. When the text is blank I skip parsing, so control falls through to the existing `throw UploadException(error)`. I'll also put a `finally` around each try that calls `closeQuietly()` on `rawResponse` and on `responseBody`. That closes them whether parsing succeeds, throws `IOException` (wrapped in `DradavelException`), or throws something else from Gson. I'm not wrapping everything in `use {}` because the existing try/catch structure already fits a `finally`. Tests should check that a blank upload error body produces `UploadException`, and that both responses end up closed even when parsing fails.